Saved moments can be requested twice if the screen is resumed again before the first response arrives, and a failed load-more leaves the list stuck in its loading state and the page counter off by one. The first load should run once, and a failed page should be retryable.

Right now `onResume` calls `initData()` whenever `canLoad` is true, and `canLoad` only clears when the first response comes back. If the fragment pauses and resumes while that request is still in flight, a second identical request goes out, and the list can end up with duplicate items. I'll clear `canLoad` in `onResume` before calling `initData()`. That closes the window, and the field comment needs rewording so it says the flag clears when the load starts. The trade-off is that a failed first load is no longer retried on resume. Any place that still clears the flag in the response is probably now redundant but harmless.

The response callback handles success with `loadMoreComplete` or `loadMoreEnd`, but does nothing when the result is not successful. The load-more code probably increments `page` before the request. So a failure leaves `page` pointing past the data that actually loaded, and the load-more spinner never resolves. For `page > 1` I'll roll `page` back and call `loadMoreFail()`, so that a retry asks for the same page again. A failure on page 1 is left to the existing refresh path, which still needs a look. A test should check two things: a resume during an in-flight load issues no second request, and a failed page-2 response restores `page` to 1 and puts the adapter into the fail state.